Icon lookups in the table cell renderers and panels cast the result of IconCache's get to ImageIcon at every call site. The casts are noisy, and each one can fail at runtime. The cached icons should be usable directly, with the compiler checking the types.

SizeCellRenderer sets a warning icon when the row status is 2 and a flash icon when it is 3. Each call passes the result of IconCache.getInstance().get(...) through an explicit ImageIcon cast, and that is the only reason javax.swing.ImageIcon is imported here. The other renderers and panels do the same, and some also cast the key to Object. This suggests the cache's lookup is probably declared to return a plain Object, possibly keyed by Object, or is about to be made to return ImageIcon. I still need to confirm the cache's signature before relying on it.

Once the lookup is typed, I drop the casts and the now-unused import rather than wrapping the lookup in a local helper. A helper would keep the unchecked conversion alive in each class. Behaviour should not change. Status 1 still clears the icon, the comment still becomes the tooltip, and a missing cache entry still yields null. A test should confirm that statuses 2 and 3 produce the expected cached icons.